The Suggested Friends tab never shows anyone, even a friend of a friend who has written to the user and whose profile the app holds. Such people should be suggested. Dismissing a suggestion should also stick at the server, so a refresh does not bring them back.

Today `findExistingJids` checks the candidate JIDs against the `ElvavoUser` table, which holds the user's friends. Suggested friends then drop the friends from that result, so it is probably always empty: the only JIDs that survive the lookup are exactly the ones removed next. The lookup has to ask which JIDs the app holds a profile for, so I point the same `IN (?,…)` query at `UserProfile`. The rest stays as it is: the placeholder-built selection, the once-only check and the table order. I also rewrite the doc comment to say "users the app knows", so nobody points it back at the friends table.

Dismissing a suggestion goes through `SuggestedFriendsFragment`. There `removeRecommendation` receives the bare JID and the display name, but it should get the JID's user name and its server, from `parseName` and `parseServer`. A test should cover the whole flow. Bob befriends Carol, Bob is the user's friend, and Carol writes to the user, so her profile exists. She should appear in the suggested list. When dismissed she should disappear, and after a pull-to-refresh finishes she should still be absent.